On the tablet payment detail screen, rotating the device or otherwise recreating the activity after an order completes causes problems. The stored order count, which decides when we ask for a Google Play review, goes up again every time the result dialog is rebuilt, so one order can count as several. The result dialog can also be dismissed by tapping outside it, even though it is meant to be non-cancelable. After recreation the progress dialog may still belong to the old, destroyed activity. An order should be counted exactly once, the result dialog should stay until the user acts on it, and the progress dialog should work after a rotation.

When the payment result dialog is built, the code reads "ECCE_int_Order_Count" from SharedPreferences, increments it and commits it. That block runs inside dialog creation, and Android rebuilds managed dialogs when the activity is recreated, for example on rotation. Each rebuild increments the counter again for the same order. That inflates orderCount, and orderCount is then compared against country.getOrdersBeforeReview() to decide whether googlePlayReview is set. So the review prompt can fire too early.

I want a per-activity flag that records that this order is already counted, and I want it to survive recreation. I will put it in the instance-state Bundle from onSaveInstanceState and read it back in onCreate right after super.onCreate, defaulting to false when the Bundle is null or the key is missing. Another option is to persist a marker in SharedPreferences, but that would outlive the screen and could suppress counting for the next order. The retainObject already holds retained state, so it could carry the flag too. The Bundle is simpler and also survives process death. I still read orderCount for the review comparison when the flag is set, and since the stored value already includes this order, the comparison stays consistent.

The result dialog calls setCancelable(false) but also setCanceledOnTouchOutside(true), and the two contradict each other. I will set the touch-outside value to false so the dialog stays up until the user presses a button.

The progress dialog kept in retainObject is reused whenever it is non-null. After recreation it still holds the old activity as its context and owner, so showing it from the new activity is likely to fail or attach to a dead window. I will also rebuild it when getOwnerActivity() is not the current activity. One thing still needs checking: ProgressDialogCustomer probably gets its owner set through onCreateDialog/showDialog. If the owner is null, the check triggers a rebuild every time, which is harmless but drops retained progress. I will update the comment to say the dialog is created once per activity.

A test should complete an order, rotate, and confirm the stored count rose by exactly one. It should check that a fresh screen still counts a new order. It should confirm that tapping outside the result dialog does not dismiss it. It should rotate during progress and confirm the progress dialog appears and updates.